Two of the HTTP layer's request-building helpers are suspected of losing data. Adding query parameters to a request whose URL already carries a query may drop the parameters that were already in the URL. A request body built from an input stream may send only part of the stream, when the stream reports that little is available right now. Either fault would silently send the server a different request from the one the caller built. The wanted outcome is that the URL's own parameters survive alongside the added ones, and that a stream body sends every byte the stream holds.

The requests in the HTTP layer pass through HttpUtils.addQueryParams and RequestBodyUtils.createStreamBody. I suspect both give wrong results in ordinary cases, and nothing tests either of them directly. The query helper probably rebuilds the URL from the supplied map and loses what was already after the "?". The stream body probably sizes or fills itself from InputStream.available(). That method only estimates what can be read without blocking, so a stream whose estimate is smaller than its content gets cut short. The helpers themselves still need a look to confirm this. Whatever they do now, I want a test that states the contract plainly.

The test file already runs a server on a loopback port with an echo endpoint. Its reply is an envelope, and the "data" field of that envelope holds what the server received: the params and the body. I will call the helpers directly and send their Request through a plain OkHttpClient. That keeps the subscriber, loader and envelope handling of the shttp pipeline out of the test. A small send helper can execute the call and close the Response with try-with-resources, read the body string, and parse "data" into the existing Echo type.

For the query, I build the URL with a=1 already in it and add b=2 through a LinkedHashMap. The echo must report both parameters. For the body, I use a ByteArrayInputStream over 20000 'x' characters encoded as UTF-8, and I override available() to return 1. The override is the edge case that matters. The stream really holds all the bytes and gives them on read, but it claims only one is available without blocking. A correct body has to keep reading until the end of the stream and must not trust that estimate. The assertion compares the whole echoed body with the original string, so a body cut to one byte fails, and so does one cut to any partial buffer.

The test needs new imports: ByteArrayInputStream, the okhttp3 MediaType, OkHttpClient, Request, RequestBody and Response, and the two util classes. If the helpers turn out to be faulty, the fixes go in those util classes. This test pins down how they behave.